The shared parcel helper class in com.google.android.a is called c, and its methods are a through g. Each call site in the car binder proxies, such as c.f(parcel, listener) or c.g(reply), hides what it writes or reads. The class and its methods should have descriptive names so the proxies read clearly, with no change in behaviour.

Today the proxy for the car's integer-message service writes its listener through c.f, which calls writeStrongBinder with the listener's binder, or null when the listener is null. The acquire call reads its result through c.g, which treats any nonzero int as true. The other helpers in the class are a, b, d and e, which read and write nullable Parcelables and CharSequences behind an int flag, and c, which throws when unread data remains. Nothing in those one-letter names says any of this. I am renaming the class to ParcelCodec and each method after what it does: writeStrongInterface, readBoolean, readParcelable, readCharSequence, writeCharSequence, writeParcelable and enforceNoDataAvail.

The rename only touches names. Method bodies, argument order and the order of reads and writes stay the same, so the wire format does not move. Every importer of com.google.android.a.c has to change with it, including the audio, record, sensor and navigation proxies and Car, and I still need to check for any other callers. A test should confirm that a listener and a boolean reply still round-trip through a Parcel exactly as before.